The personal info card screen is out of step with the rest of the app. The title bar's methods and the personal-info loading callback type have been renamed project-wide, and this activity still uses the old names, so it no longer compiles. It should build again and behave as before: the "个人名片" title, a working back button, and the add/delete friend actions updating once the profile finishes loading.

Right now the activity keeps a field typed as `PersonalInfoLoadListener` and fills it with `new PersonalInfoCallback(this)`. In `initAdapter` it calls `titleBar.setTitleText(0, "个人名片")` and `titleBar.setButtonListener(258, new BackClickListener(this))`. Other screens now set their titles with `setTitle(0, …)` and attach the left button with `setLeftIcon(258, …)`. In ShaidanActivity, the three-argument `setButtonText` call that also takes a click listener has become `setTitleText`. So the calls here need to follow the same renamed title bar API.

The callback is the awkward part. The listener interface now takes the name `PersonalInfoCallback`, so the concrete class that currently has that name has to move to something else. I'll call it `PersonalInfoLoadCallback` and type the field as the interface. I'm not turning it into an anonymous inner class. ShaidanDetailActivity just went the other way, replacing its anonymous `PostDetailCallback` with a named `ShaidanDetailLoadCallback(this)`, and I want this screen to match. Because the named class reaches back into the activity, `updateRelation` has to become package-private instead of private, just as `showState`, `showDetail` and `updateViewState` did elsewhere. The `PersonalInfoLoadTask` import stays, but whatever it accepts probably has to use the renamed interface, and that still needs a look.

`updateRelation` dereferences `personalInfo` without a null check. The callback must set it, or confirm it is set, before calling in, and I still need to check that. A test should pin down three things. The title shows "个人名片". Button 258 triggers `BackClickListener`. On the viewer's own card both friend actions are hidden, while on anyone else's card relation 1 shows delete and any other value shows add.